The chat notification code no longer matches the message repository and message model API used elsewhere in the messenger. It calls list and text accessors that don't line up, so it won't build. Chat and inbox notifications need to work again, with each inbox line showing the message text.

Right now `ChatNotifier` gets the channel's message list through `messageRepositoryFacade.getMessagesList(channelUrl)`. It fills each inbox-style line from `dataModel.getEntries()`. The rest of the code reaches the per-channel live list through `getSender(channelUrl)`; `ShareSendQueue` already does this, for example. The user data model's text is what belongs in a notification line, and `TextInputUtils.stripEmojis` needs a string, so `getText()` is the right accessor. I'm switching to the existing accessors rather than adding a forwarding method under the old name, because that would leave two ways to reach the same list.

`UnreadObserver` fetches the same list again, so it needs the same switch to `getSender`. Its id comparison also has to use `getMessageId()`. The label string in its `checkExpressionValueIsNotNull` call still mentions the old method name. That string is only a message, so it can stay. A test should check two things. First, a multi-message notification shows one emoji-stripped line per message, taken from its text. Second, the unread observer notifies only while the pushed message id is still among the unread messages.